Two related problems in the reminder tool. First, when a custom alarm sound file is chosen and the system bell is not muted, pressing the menu entry that tests the sound fails on a machine with no sound device. The chosen file should be handled without crashing in that situation. Second, leaving the program is inconsistent. Choosing "quit" from the menu, or closing the login/main window, should end the program with exit status 0. Closing an appointment alarm window should not dismiss it; that window should stay visible so reminders are not lost by accident.

In the test class, `CymeRexVerwaltung` keeps the user's chosen sound in `_alarmsoundfile` and offers `set_muteSystembell`. Its window, reached through `get_tavw()`, has the menu items `_testsoundbutton_menue` and `_quitbutton_menue`. Each appointment parsed by `extractAppointmentData` gets a window `_tw` with mute flags and `stopHiding()`. Clicking the test-sound item with a real WAV file chosen and the bell enabled probably ends up opening an audio line. That throws on a headless or soundless machine, for example a LineUnavailableException or IllegalArgumentException, and the exception escapes the menu action. The fix I want is to catch those failures while the clip is opened and played, and then fall back quietly, rather than checking up front whether a mixer exists. The up-front check would not cover devices that are listed but busy.

For closing, I still need to confirm how the frames set their default close operation and whether a WindowListener calls System.exit. The requirement is simple. The alarm window should ignore WINDOW_CLOSING and stay visible, presumably through DO_NOTHING_ON_CLOSE or a listener that swallows the event. The main/login window and the quit menu item should both end in System.exit(0). Going through one shared exit path keeps the two consistent, so I will route the close event and the quit action to the same method. Hiding or disposing the main frame is not enough, because timers or the open alarm windows would keep the JVM alive.

For tests: the sound test builds a short 8-bit mono signed WAV at 8000 Hz, writes it to `alarm.wav`, points `_alarmsoundfile` at it, unmutes the bell and clicks the item. Passing just means no exception escapes. The exit test first sends WINDOW_CLOSING to an alarm window after `stopHiding()` and asserts it is still visible, then disposes it. Next it installs a SecurityManager whose `checkPermission` allows everything and whose `checkExit` throws a SecurityException carrying the status. A small helper turns that into the string "exit 0", or "no exit" if nothing happens. The test asserts "exit 0" for the quit click and for closing the main window, and always resets the security manager in `finally`. One edge case: dispatchEvent runs the listener on the calling thread, so the exception does reach the helper. That holds as long as the exit call is not pushed to invokeLater, which I must avoid.

The test imports need the java.awt.event, java.io, java.security and javax.sound.sampled classes. The new WAV file is left in the working directory. That is acceptable, but I may want to delete it afterwards.